WordsIndexBindingActivityTest forces the learner onto CET-4's sku 4 before opening the words home. It should instead run on whatever sku the program actually starts on, as a real learner would, so the test stays representative of real use.

The test setup initialises Utils, ApplicationHelper and DuiaAppInfoInit, and then calls SkuSwitcher.changeSku(app, 4). The comment on that call says the words module serves the CET-4 (4) and CET-6 (202) skus. So the activity test runs on a hand-picked sku, not the one the app starts on. The new tile-based tests instead assert that the program starts on 687 (CET-4) and seed books for that sku. Keeping a forced sku 4 here means this test exercises a setup a learner never reaches.

My plan is to drop the changeSku call and its comment, and to remove the SkuSwitcher import that nothing else here uses. I still need to check that any stub data this test seeds is keyed to the sku the app starts with and not to 4. If it is keyed to 4, the test would fetch empty books, so that seeding has to move to the start sku too. The test should then pin down that the words home loads its books under the start sku.